MainActivity is being rewritten, and it now hands out the web view of its embedded fragment through a method call instead of a `fragmentWebView` property. MaterialRpc still reads the old property in two places. It needs to follow the new access so that custom-material events and reverse-direction openApi calls still reach the fragment's page.

MaterialRpc uses the fragment's web view in two places. The first is the custom-material event path: when `act` is a MainActivity, it launches on the main dispatcher and calls `evaluateJavascript` on `act.fragmentWebView`, looping over `window.frames` to post `resultData` to each iframe. The second is the openApi call path, which picks `fragmentWebView` when `isReverse` is true and `webView` otherwise. In the reworked MainActivity the fragment's web view is reached through `getFragmentWebView()`, probably because it now comes from the WebViewFragment instance rather than a stored field. Both call sites have to use that call instead.

This is a rename at the access point only. I keep the null-safe `?.` at both sites, since the fragment may not be attached yet and the call can return null; in that case the JavaScript is skipped, as it was before. The `is MainActivity` guard, the main-thread launch, the `isReverse` choice and the result callback stay the same. I still need to check how the bare reference in the reverse branch resolves, so that it lands on the same method. A test should confirm that a reverse call and a custom-material event both evaluate JavaScript in the fragment's web view, and that a detached fragment causes no crash.